Once a downloaded course video has played to the end, the fullscreen button should still be drawn inside the player, and tapping it should turn the screen to landscape. Nothing in the tests checks this today, so a layout or handler regression could go unnoticed.

The existing course test downloads a video, waits for `downloads.isDownloaded(url)`, and checks that the stored file matches the served bytes. It never looks at the player controls after playback ends, so nothing guards the fullscreen control. That control could drift outside the player or shrink to nothing, or its click handler could stop requesting a rotation, and the test would still pass. I extend this test rather than writing a new one, because it already leaves `play` in the played-to-the-end state that matters here.

The visibility check compares global visible rects. `getGlobalVisibleRect` on `player_screen` has to return true, the rect must not be empty, and it must lie within the rect of `course_player_container`. Checking `getVisibility()` alone would not catch a button that is clipped or laid out off-screen. For the rotation, I call `performClick()` and then assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. That pins down the observable effect and nothing about how the handler is implemented. The test needs imports for `ActivityInfo` and `Rect`.